The event bus's deliverers each take events through a differently named method: the main-looper handler uses `post`, the queued background runner uses `enqueue`. Code that routes an event cannot treat them uniformly. Every deliverer should accept events through one shared contract, so any of them can be handed an event the same way.

BusHandler currently exposes `post(Subscription, XEvent)`. It wraps the pair in a PooledMessage and enqueues it under `synchronized (this)`, keeping only one wakeup message pending. PostQueueRunner does the same job on the executor, but under the name `enqueue`. I'm introducing a single deliverer interface whose one method takes a subscription and an event. Since both classes already have exactly that signature, I'll rename the methods to `onEvent` rather than wrap each class in an adapter. An adapter would only add an object and an indirection. The `@Override` annotations stay, so the compiler confirms each class really implements the interface. Any caller still using `post` or `enqueue` needs a look and must switch over.

While editing BusHandler, I'm changing the failure log in the time-slice path from `Logger.errorFormat` to `Log.e`. The tag "X-BUS" and the message text stay the same. I still need to confirm that the Log import is present.

A test should check two things. First, an event passed to `onEvent` still reaches its subscriber on the main looper. Second, once a slice runs at or past `timeSliceMs`, the handler reschedules itself with a fresh message.